The Robolectric tests for YHProtectActivity are fragile. They do not clean up the Koin context an activity starts, so the next test in the same process can fail. They also never make the current application available to the permission library the screen uses. Each test should run in isolation and pass reliably.

Right now YHProtectActivityTest builds YHProtectActivity with Robolectric and drives it, but it has no setup or teardown. Koin is global. Once the application, or something the activity touches, starts it, it stays running, and the next test class probably hits an already-started context. That is why the other Robolectric tests, like YHPicActivityTest, YHMyHWPushServiceTest and the new YHMineActivityTest, call stopKoin in an @After. I'll add the same one-line tearDown here instead of building a shared base class or rule, to match those tests.

This screen also goes through SoulPermission. As far as I understand it, that relies on blankj's Utils having been initialised, since that is how it finds the current activity. In the test the app's normal init path may not have done that, so an @Before calls Utils.init with RuntimeEnvironment.getApplication(). The existing assertions stay as they are. The test should still check that the rows show their state and open their fixes, and it should pass whether it runs alone or after the other Koin-starting tests.